ReadableFormatAdapter2 reads and writes its nullable readableFormat string through StringAdapters.NullableString, unlike the other readable-format adapters, which use Apollo's NullableStringAdapter. It should use the same standard nullable string adapter, so it no longer leans on a separate helper and stays consistent with its siblings.

Right now ReadableFormatAdapter2 handles the single readableFormat field through StringAdapters.NullableString. In fromJson, index 0 from selectName feeds the value through that helper, and any other result breaks the loop, leaving the value null if the field is absent. In toJson it always writes the name and then delegates the possibly-null value to the same helper. The sibling adapters, such as ReadableFormatAdapter4, already import com.apollographql.apollo.api.NullableStringAdapter and call it directly. So this adapter is the odd one out and depends on a helper object whose future is probably uncertain.

The fix is to import NullableStringAdapter and call its fromJson and toJson in the same two places. The loop, the break on other indices and the always-written name stay as they are. A test should check a round trip with a real string, one with null (the name is still written and a null value is emitted), and a read where the field is missing, which should give null. I still need to check whether anything else refers to StringAdapters before deciding whether that helper can go.